NewPlayerActivity has explicit casts that do nothing. `findViewById` results get cast to `View`, and items read from `fragment.getmTraits()` get cast to `PlayerTrait` even though the list already returns that type. The IDE and lint flag every one of these as a redundant cast. They clutter the address-filling code, which is already hard to follow, and they hide the warnings that matter. The file should have no redundant-cast warnings and should behave exactly as it does now. The same cleanup is wanted in the other activities that have the same pattern.

Today the date-cell colouring code in NewPlayerActivity writes `(View)v.findViewById(R.id.dateUnderline)`. `findViewById` already returns a `View`, so the cast has no effect. In the trait-handling method, several places read rows from `fragment.getmTraits()`: the outer `traitmain`, the `traitSub` loops in both the load-school and clear branches, `traitMain`, and the `en = ...get(a - 1)` lookups inside the eight-step address walk. Each of these is wrapped in `(PlayerTrait)`. Because assigning the result straight to a `PlayerTrait` variable compiles, `getmTraits()` probably returns a list typed to `PlayerTrait`. That makes these casts no-ops, and they are what the redundant-cast warnings point at.

The fix is simply to drop those casts. I am deliberately keeping the casts that do real work. `(TextView)`, `(LinearLayout)` on `findViewByPosition`, and `(EditText)` on `findViewById` all narrow the type, and removing them would break compilation unless I switched to the generic `findViewById`. That is a larger, separate change and I am not making it here. I also don't want to restructure the address walk or its try/catch around `get(a - 1)`. The goal is purely cosmetic, and touching that logic risks changing behaviour nobody asked to change.

On edge cases: removing a redundant cast changes neither the bytecode semantics nor the runtime checks. If `get(a - 1)` goes out of range or a row view is null, behaviour stays the same as it is now. The index exception is thrown by `get` before any cast, and the existing null checks on `ll` are untouched. The one thing I must confirm before relying on this is the declared return type of `getmTraits()`. If it were a raw `List`, dropping the cast would not compile, so the compiler will tell me immediately.

The same pattern appears elsewhere and belongs in the same pass. EditProfileActivity has a `(View)` underline cast, a `(boolean)` around `.equals(...)`, a `(CalendarFragment)` cast on `calendarFragment`, and `(PlayerTrait)` casts on `listFragment.getmTraits()` reads. AddEditDutyActivity has a doubled `(GradientDrawable)` cast. MainActivity casts the first element of `getUsers()` to `User` and of `getPlayerDetails()` to `PlayerDetail`. For each of these I need to check that the source expression already has the target type, for example that `calendarFragment` is declared as `CalendarFragment`, before I drop the cast.

Testing here is mostly compilation plus a clean lint run with no redundant-cast warnings left in these files. A behavioural check is still worthwhile. On the new-player screen, selecting a school should fill the address sub-fields and lock them. Clearing the school should empty those fields and make them editable again. Date cells should still colour their text and underline the same way. If a test already drives the address filling from a trait list, it should pass unchanged. That is the property worth pinning down: the output stays identical while only the source text changes.